The margin-trading (RZRQ) market detail tables format the main-fund direction rate through their own percent helper. Other screens showing a percentage with an optional sign (change rates, hold ratios, spill rates) each use a different, near-duplicate helper. The same kind of number can therefore look slightly different depending on where it appears, and every fix to percent formatting has to be repeated in several places. The main-direction-rate column in all four RZRQ table layouts should go through the same single shared percent formatter as the rest of the app. What each cell displays should stay as it is.

In this fragment, four separate table builders each fill a row map from a bean. They take main_direction with formatAmountWan, turnover with formatYiAmount, and main_direction_rate with StockUtils.formatPercentText(bean.main_direction_rate, true, false). Only the column index changes between the layouts: 3, 5, 5 and 6. The colour for that column is the fixed day/night text colour, not a red/green colour, so formatting is the only thing that changes here.

The need comes from StockUtils as a whole. It has grown a family of percent helpers that look alike: formatPercentText, formatPercentString, formatPercent, formatChangeRate, formatHoldPercent, formatSignedPercent and formatRateSigned. They take the same value-plus-two-booleans shape. I am folding them into one formatPercentFlag and moving every caller to it. This fragment is one group of callers, and MarketTotalPresenter, TextViewBindings, NewPlateAdapter, FundTimesChartView, AllWordAdapter, OptTypeAdapter and GoodCompanyInAdapter move in the same pass. I am doing this rather than leaving formatPercentText as a thin wrapper over the new helper. A wrapper keeps the duplicate names alive, and new code would keep picking whichever one it finds first.

I keep each call's arguments exactly as they are. I pass bean.main_direction_rate unchanged and keep the flags at true, false, so the column should read the same before and after. That holds only if formatPercentFlag treats the two booleans the way formatPercentText did. I still need to check that against the old helper's body before deleting it. The first flag is probably the sign prefix and the second something like value scaling or suffix handling, but I should confirm rather than assume. MarketTotalPresenter multiplies main_direction_rate by 100 before calling the formatter, while this fragment passes the raw field. The beans may carry differently scaled values, so I leave each caller's input as it is and only swap the helper.

The edge cases are the ones any percent formatter meets. A null or empty rate should still show the placeholder the old helper showed. Zero must not gain a stray "+" sign. Negative values must keep their minus sign. Values with many decimals must round to the same precision as before. If formatPercentFlag differs from formatPercentText on any of these, this RZRQ column will visibly change, so that comparison matters more than the mechanical rename.

Tests should pin formatPercentFlag's output for positive, negative, zero, null and empty inputs under the (true, false) and (true, true) flag pairs used across callers. Each expected string should match what the retired helpers returned. A check on one RZRQ row map, confirming the rate column's string for a known bean, would guard this fragment specifically.